The expense project service and the date helpers use inconsistent method names across screens. The project calls are getProjects, tryDeleteProject, deleteProject, modifyProject, addProject and getExpenseProjectById. The day-truncation helpers are trimToDay, truncateTime and truncateToDay. Callers should use one consistent naming so the code reads uniformly and is easier to maintain.

In ExpenseEditActivity, loadProjects fetches the current user's projects through getProjects and hands them to projectDialog.setProjects along with the selected project. The service's methods are being renamed to names that spell out the expense-project domain. This call site has to follow, so it will call getUserExpenseProjects with the same context and user id. It keeps the workerSThreadChange scheduling and the same Consumer of List<ExpenseProject>, and the dialog behaviour stays as it is.

This is a rename, not a behaviour change, so I keep the arguments and return type exactly as they are. Other callers change the same way: EPManageActivity, AddProjectActivity and ExpenseProjectDetailActivity for the project methods. AddProjectActivity, AddAntLoanActivity and HouseLoanSettleActivity also move to a single resetTime helper for dates. Any remaining caller of the old names would fail to compile, so a full build is the main check. A quick test should show the project dialog still lists the user's projects.